The job test classes carry copies of the same helpers. InfoJobsTest and MapJobsTest each hold an identical private routine that delivers a fake location fix to a screen's location callback. AddressJobsTest and ProfileJobsTest each keep their own dialog lookup and "wait for this text, then press OK" routine, and OrderJobsTest has its own dialog lookup. The copies can drift apart, and every new test class would need to copy them again. These helpers should exist once, shared by all job tests.

Today InfoJobsTest has a private static locate(owner, declaring, latitude, longitude). It reads the owner's locationUtility field by reflection, then that object's mLocationCallback. It builds a "fused" Location with the given coordinates and passes it to onLocationResult in a single-element LocationResult. MapJobsTest has the very same method. Every job test already extends AppTest, so the natural home for these helpers is that base class, not another utility class. I'm making locate protected static there and moving dialog() and ok(text) up beside it as protected instance methods. I'm keeping them instance methods because ok relies on await, texts and advance, which AppTest probably already offers to subclasses.

InfoJobsTest itself changes only a little. Its locate goes, along with the imports only it used: Location, LocationCallback, LocationResult, Field and Collections. Its own press helper stays, because it drives the latest AlertDialog through ShadowDialog. MapJobsTest gets the same cleanup. AddressJobsTest and ProfileJobsTest lose their dialog and ok copies. OrderJobsTest loses its no-argument dialog() but keeps dialog(message), which now overloads the inherited method. One point needs care: OrderJobsTest's dialog() was private static. Any static context there that calls dialog() would break now that the inherited one is an instance method, so that still needs a look. Leftover imports such as ShadowDialog and DialogInterface should be removed only where nothing else in the class uses them.

There is no change in behaviour to test. The proof is that every job test compiles and passes as before, and that the location tests still receive the coordinates they pass in.